The test helpers each sign a seller in their own way: the same login call is copied with different version and token arguments, and only some mark OTP as verified or set a device id. The signed-in state should be one thing every flow gets.

Today SellerFlow.startSignedIn starts the fake server and calls SellRepository.login with "android" as the version and "token" as the token. It waits on an AtomicReference until the callback fires, then launches the splash and expects DrawerActivity next. Buyer, AccountFlow, DirectoryFlow and SellerApp each repeat this with small differences. Some pass ApiConfig.version or "2", some set OTPVerified and some do not, and only SellerApp puts an ANDROID_ID that the drawer's user-details call needs. So whether the splash reaches the drawer depends on which helper a test happens to use.

I'll move the sign-in into one shared place, app.host.PasswordSignIn.signIn, and have every flow call it with the user and password. I prefer that to patching each copy, because the copies have already drifted. The device id belongs in AppHost.server, since every flow starts the server. I still need to check that the shared helper stores OTPVerified, the way SellerApp did after login, so the splash goes straight to the drawer. A test should pin that startSignedIn still ends on DrawerActivity.